The self-service screen has fallen out of step with the shared UI helpers. It opens the call bottom sheet through a factory that no longer fits, and in the non-chat branch it reveals the ask-for-help component when that component should be hidden. The screen should build cleanly and hide the component there.

Today `showBottomSheet` builds the sheet with `MoccaBottomSheetFragment.callNumber(phoneNumber)`. The shared components are being renamed across several screens, for example `handleError` becoming `showError` and `openWebPage` becoming `openUrlSafely`. So this call probably no longer matches the bottom sheet's API. I'll switch to the factory that takes the phone number as an IVR id, `newInstanceWithIvrId`, and still pass `phoneNumber` through unchanged. It needs a quick check that the sheet treats that value the same way.

In the `when` block, the `true` case calls `showChatOnly()`. The `false` case runs `showIf()` with no argument on the `AskForHelp` view, which reads as making it visible. It is unclear that this is the intent, and the wanted result for that branch is the view hidden, so I'll call `hide()` instead. That lets me swap the `showIf` import for `hide`.

A test should confirm two things. In the `false` case, `self_service_ask_for_help` ends up not visible. Tapping call opens the sheet with the given number.